The product value object has no way to hold a product's weight or its highest and lowest stock. The acquiring screens need to show these and let staff record them, a weight for weighing and stock limits for restocking. Without them, those figures cannot travel with the product or be edited.

Right now SdkProduct carries price and stock-related data plus the flow-out price lookup through UserSession.flowOutPriceCache. It has nothing for weight or for stock bounds. The acquiring detail screen needs to read a product's weight and its max/min stock, and to pre-fill its fields from them. I'm adding three nullable BigDecimal fields with plain getters and setters. Null means the server keeps no value. That fits the new NumberUtil2.formatDecimal overload, which shows fallback text when there is no value, so callers don't have to invent a zero. I'm using BigDecimal rather than a primitive for two reasons: it keeps "unset" distinct from 0, and it matches the other money and stock fields.

SdkProduct is Serializable and goes into Intent extras through Product. The new fields are BigDecimal, so they serialize without extra work. Sending the limits back to the server belongs in a separate SdkProductMinMaxStock object, not here. A test should check that the stock limits typed in mode 3 end up stored for the product, and that a confirmed weight reaches the server.